The toolbar and search setup in BaseActivity calls single-letter methods, toolbar.b(0, 0) and searchView.a(). What they do is unclear, and they probably don't match the public Toolbar and SearchView API. They should become the named library calls so the screens build and behave predictably.

In BaseActivity, after a custom view is added to the toolbar, the code calls b(0, 0) to clear the toolbar's content insets. When a searchable action item is prepared, it calls a() on the new SearchView to open the search field. The intent is clear from the arguments and the nearby comments, but the method names are not. They probably don't resolve against the support library the project builds with. The fix is to call setContentInsetsAbsolute(0, 0) and onActionViewExpanded(), which keep the same intent.

ActionBarBaseFragment uses the same pattern, including MenuItemCompat calls and the expand and collapse listener overrides, and ToolbarHelper makes the same searchView.a() call, so they need the same renaming. Other files probably need a look too. The code order stays the same: the view is expanded before setActionView and the query listener are attached. A check should confirm that the custom toolbar view fills the full width with no inset, and that a searchable item opens already expanded.